The scan-failure handling compares Android error codes against bare integer literals, so a reader has to trust a comment to learn what the numbers mean. The checks should read against the platform's named scan-failure codes, making the intent clear and harder to get wrong later.

In BleManagerUtil's onScanFailed, the branch that stops scanning through BleManager2.getInstance(mContext).stopScan() fires when errorCode equals the literal 2. The comment above it says that 2 is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. The scan callback class has the same pattern: it tests for 1 with a comment naming SCAN_FAILED_ALREADY_STARTED. Nothing is broken, but the literals make the comment the only source of meaning, and the two can drift apart.

I'll compare against ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED directly. That needs an import of android.bluetooth.le.ScanCallback here. In ScanCallback_5_0 the bare constant name works because the class extends ScanCallback. Behavior stays the same as long as the constant's value is 2, which is what the existing comment claims. The log-and-stop path and the rest of each handler stay as they are. A test passing that constant, and separately SCAN_FAILED_ALREADY_STARTED, should show stopScan being called only in the first case and the already-started code being logged without being forwarded.